The permission callback in PermissionManager takes a second boolean parameter named isFirst, but callers treat that value as "the permission was granted." The JS API callbacks name it paramBoolean1 and paramBoolean2, which tells the reader nothing. Anyone wiring up a new permission request can misread the meaning and branch on the wrong flag. The parameter names across the interface, the dispatcher and the existing listeners should say plainly which value means granted and which means the check happened.

In PermissionManager, PermissionResultListener declares onRequestPermissionResult(permission, isFirst, hasCheck). dispatchPermissionResult passes the same isFirst value on to each listener. The comment for the already-granted path says the listener receives isFirst true and hasCheck false. So the flag behaves as "granted," and isFirst is a misleading name for it. In this class the three anonymous listeners, for save-to-DCIM, the generic permission check and READ_PHONE_STATE, use paramBoolean1 and paramBoolean2. Each branches on paramBoolean1 to decide between success and the error or denial callback. The cause is only naming. The logic is correct, but a reader cannot tell what the booleans mean.

I'll rename the parameter to granted in the interface, in dispatchPermissionResult and in that comment. In the listeners here I'll use granted and hasCheck so they match the interface. Renaming is enough. Adding a second callback or an enum result type would touch every caller for no behavioural gain, and parameter names are not part of the Java override contract. The branches stay the same: realSaveToDCIM versus callbackAppErro, onPermissionCheckCallBack with 1 versus 2, and the phone-info path versus its fallback.

Other implementers of PermissionResultListener in the project probably still use the old names and should be updated the same way. They compile either way. Because behaviour doesn't change, a test only needs to confirm two things. A dispatched result of true reaches the granted branch and false reaches the denial branch in each callback. An already-held permission still invokes the listener with granted true and hasCheck false.